The date-formatting helpers in the utils module have numbered names, toPrettyDate2 and toPrettyDate3. Those names don't say what format they produce, so callers have to open the definitions to tell dd/MM/yyyy from d MMM. The helpers should be renamed so each name describes its output. Every call site should keep showing exactly the same text.

Right now HotLiveDialogFragment shows the live's startDate in tvDate by calling toPrettyDate2(), which formats as "dd/MM/yyyy", and shows the time with toPrettyTime(). Nothing about the name tells a reader this is the all-numeric variant. toPrettyDate3 ("d MMM") has the same problem, and it sits right next to the already descriptive toPrettyDateWithOutYear ("d MMMM"). I'm renaming instead of adding aliases, because keeping the numbered names alive would let the confusion continue. The new names follow the existing naming: toPrettyNumericDate, and toPrettyShortDateWithOutYear for the abbreviated-month form.

This is a pure rename, and the pattern strings stay the same. That means every import and every call has to change together. In this dialog that is the import plus the tvDate assignment. GangHistoryViewModel, HomeViewModel's PK date strings and HomeRecyclerViewAdapter need the same update. Once the old names are gone, the compiler will catch any caller I miss. If there's a test, it should check that both functions still produce "05/03/2021"-style and "5 Mar"-style output.